When a host creates a job, the job is posted with the device's last known latitude and longitude, not with the position of the address they picked. If no location fix has arrived yet, both values are empty. Jobs should be placed at their picked address, so that they show up where the work actually is.

Today the submit handler calls AdyenPayment() and then getCurrentLocation(), once MyApplication.isDoubleClick() returns false. The job request to Add_New_job sends latitude and longitude, the fields that hold the device position. getCurrentLocation is asynchronous, so at submit time those fields hold whatever fix came in earlier, and they are still null if none has come in. That ties the job's coordinates to where the host happens to be standing, not to the address they entered. The activity already keeps latFrom and longFrom, which I take to be the position of the picked address (addrs), so the job should be posted with those. I'm leaving the getCurrentLocation call in place, since other code may rely on the device position, and I'll update the comment to say the job uses the address position.

It's still worth checking what latFrom and longFrom hold if the host types an address without picking one, because they could be null or stale. The test should create a job with a picked address and then fetch it through GetJob for that host. It should assert that JobLat and JobLong match the address's coordinates (-23.5523, -46.6311) within a small tolerance.